The fragment tests that simulate an unreachable backend point "haimo.api" at a hard-coded loopback port. Each class then has to restore the setting in its own tearDown. This is fragile and duplicated across classes. Offline tests should reliably reach a dead port and leave the API setting exactly as they found it.

Today PartyFragmentTest, ImMessageFragmentTest and HomeFragmentTest set "haimo.api" to "http://127.0.0.1:1" inside the test body. Each tearDown then resets it to the backend port from Host.backend(). Port 1 is only assumed to be closed, and the reset runs after every test, not just the offline one. LoginTest already has a private offline helper that does this better. It grabs an ephemeral port from a ServerSocket, closes it, runs the steps, and restores the previous value in a finally block.

I'm moving that helper into Host as a public static offline(Runnable) and calling it from all four classes. That also lets me drop the tearDown resets and LoginTest's now-unused ServerSocket/IOException imports. In HomeFragmentTest only the refresh and its wait go inside the offline block. The assertions that the rooms survive stay outside, which is fine because they only read views. The restore in finally matters when an await inside the block fails, so later tests still see the real backend. A freed ephemeral port could in principle be reused, but that is unlikely during a single test.